When a ringtone plays to the end, the player is only paused, not released, so it lingers after playback. Once a sound finishes, the player should be fully released. The playback tests should also check the repeat button's visibility when playlist mode is switched off.

Today the completion handler cancels the notification, hides `repeatButton` and clears `currentRingtone`. It never stops playback, so `activity.mediaPlayer` stays as an idle instance. That is why the single-play test can only assert `mediaPlayer.isPlaying()` is false. I want completion to end in the same state as a manual stop, so I'll call `stopPlayback()` before `currentRingtone` is cleared and before the playlist-continue branch runs. Reusing that path avoids writing release logic twice. I still need to confirm that `stopPlayback()` nulls `mediaPlayer` and is safe to call when the next playlist item starts right after.

The test should then assert that `mediaPlayer` is null after the clip ends. The player bar, duration label and play icon should still reset as before. In the playlist test, I'll pin down `ibRepeat` twice. It should be GONE right after "Playlist is off" appears with nothing playing. In the later scenario, after pressing play on row 0, it should be VISIBLE while playlist mode is off and the activity is not finishing.